The SMS template helpers are awkward to use from Java: calling building an SMS intent or building the message list requires going through the Kotlin object instance rather than a plain static call. The template code also has to keep working after the informal-address ("tu") conversion and the default-template holder move elsewhere. French "tu" output and the intent behaviour must not change.

Right now SmsTemplates is a Kotlin object. buildSmsIntent builds an ACTION_SENDTO intent to "smsto:" plus the encoded number, and only adds "sms_body" when the body isn't blank. buildMessages is declared to throw IOException. From Java, both are reachable only through SmsTemplates.INSTANCE. Annotating both with @JvmStatic exposes them as real static methods. Kotlin call sites stay the same, so I don't need to switch to top-level functions. Any Java callers still going through INSTANCE keep compiling, but they should probably be simplified. I'll keep @Throws on buildMessages so Java still sees the checked IOException.

Inside buildMessages, the per-language defaults are built through a Defaults holder, and French "tu" text is converted with CallLogStore.toInformal. Those helpers are being reorganised. The holder becomes MissedDefaults, and the familiar-form conversion now lives at MissedCallNotifier.toFamiliarForm, so both references need updating. I still need to check that MissedDefaults takes the same constructor arguments (the missed-call string plus the list of defaults), and that toFamiliarForm behaves exactly like the old toInformal. A test should check three things. First, a "fr"/"tu" template comes out in familiar form, while other languages or address forms are only substituted. Second, the defaults still resolve per language through the localized context. Third, buildSmsIntent omits "sms_body" when the body is null or blank.